Screens such as the forgot-password activity return a hard-coded integer from getBindVariable to say which data-binding variable receives the view model. Those numbers break silently whenever the layout variables change. Each screen should refer to its binding variable by name so the wiring stays correct.

Right now ForgotPasswordActivity returns 23 from getBindVariable, and many other screens return their own literal, such as 61 for WhatsNewActivity, 26 for the help-me screens and 57 for TripsFragment. These are indices into the generated BR class. They are only valid for the current set of binding variables, and that set is probably assigned in alphabetical order. Adding or renaming any layout variable could shift the numbers. The view model would then bind to the wrong variable or to none, and nothing would fail at compile time.

The fix is to import com.bravitec.dev.BR and return BR.forgotViewModel here. Every other screen gets the matching BR field, for example BR.familyNavigationViewModel for FamilyInfoFragment, whose name does not simply follow the class. For each screen the field has to name a variable that some layout declares, otherwise compilation fails. A field that compiles but points at a different variable would bind wrongly without any error, so each one needs checking. A test or manual launch should confirm that the forgot-password layout receives ForgotViewModel.